When a push message's custom content fails to handle, the failure vanishes without a trace. This happens on a JSON parse error, a missing "action" or "type" key, or an error in the menu, red-point or jump logic. We want such failures logged so that broken pushes can be diagnosed instead of silently doing nothing.

In MessageReceiver, non-empty custom content is parsed into a JSONObject. The code then looks up a MenuEntity through PushHelper and eventually may call PushHelper.jumpToModuleByPush. All of that sits in a try whose catch on Exception is empty. Any failure stops handling with no output. That covers a malformed payload, a missing "action" or "type" key, and an exception thrown from the helpers. Afterward show(context, text) runs as usual, so the user still sees the notification and nothing hints that the custom part broke.

I'll keep the control flow as it is. Swallowing the exception and falling through to show is the intended behaviour, and rethrowing from a receiver would be worse. I'll just add a Log.e with the existing LogTag and the exception, so the stack trace is kept. I'll also update the comment above the parse so it no longer calls the catch empty. Nothing else needs to change. A test with a payload that is not JSON should show an error logged and show still called.